Several XML-based import bridges each carry their own private copy of the same "direct child elements with this tag" DOM helper. The Informatica PowerCenter import, the Informatica Developer Util class and the Tableau import all have near-identical loops, and some also hand-roll "all descendants with this tag". This duplication makes behaviour drift likely and forces every new bridge to write the helper again. We want one shared implementation in the common XML utilities that all these bridges use. Parsing behaviour must not change: same elements, same document order, direct children only where direct children were meant.

In the PowerCenter import, every walk over the XML goes through a private static `children(Element, String)`. It starts at `getFirstChild`, steps along `getNextSibling`, and collects each `Element` whose tag name equals the requested tag. It is used for REPOSITORY and FOLDER at the top level, for SOURCE, TARGET and MAPPING in a folder, for the field tags in table import, for INSTANCE, CONNECTOR and MAPPINGVARIABLE in a mapping, for TRANSFORMFIELD in ports and expressions, and for SOURCE or TARGET, TRANSFORMATION and TABLEATTRIBUTE lookups in `find`, `findTransformation` and `attribute`. The Developer `Util` has a private `children` with the same body. The Tableau import has its own `children`, plus a `descendants` helper. None of this logic is specific to any bridge.

My plan is to add two static methods to `MITI.util.XmlUtil`, next to the existing `getFirstElement`. The first is `getChildElements(parent, tag)`, using the exact sibling-walk body of the current helpers. The second is `getElements(root, tag)`, which copies `getElementsByTagName` into a list, the way `Util.getElements` already does. Each bridge then calls these methods and drops its private copy. I want to move the code unchanged rather than rewrite it. For example, I could build the child lookup on `getElementsByTagName` and filter by parent, but that scans the whole subtree and makes the order harder to reason about. The sibling walk is cheap and already matches what every caller expects.

In this file, that means every `children(...)` call becomes `XmlUtil.getChildElements(...)` with the same arguments. The private helper goes away, and so does the `org.w3c.dom.Node` import, which only that helper used. I still need a look at whether `ArrayList` is used anywhere else in the file before touching that import. The file never calls an `XmlUtil` method before this change, so I also need to check that `XmlUtil` resolves here, through an existing import or the same package, and add an import if not.

Edge cases come down to keeping the semantics exact. Matching uses `getTagName().equals(tag)`, so it is case-sensitive and compares the full qualified name, as before. Text, comment and processing-instruction nodes are skipped by the `instanceof Element` check. Only direct children are returned, which matters for SOURCE and TARGET lookups in a folder, since nested elements with the same tag must not be picked up. The returned list is a fresh `ArrayList`, so callers such as `importTables`, which takes the sources list and iterates it twice, keep working. `finishExpressions` passes `findDefinition(instance)` straight in, so a null definition would still fail as it does now.

In the other bridges, Developer `Util.getElements` now delegates to `XmlUtil.getElements`. Its three-argument `getChildElements` loops over `XmlUtil.getChildElements`, and its private `children` is deleted. Tableau swaps `children` for `XmlUtil.getChildElements` and its "view" and "zone" descendant walks for `XmlUtil.getElements`. I should confirm that Tableau's old `descendants` returned matches in document order, like `getElementsByTagName`. If it walked in a different order or included the root, sheet references could come out reordered. Any other bridges with their own copies probably deserve the same treatment.

For tests, I would cover `XmlUtil.getChildElements` directly: mixed text and comment nodes, a nested element with the same tag that must be excluded, document order, and an empty result. I would cover `getElements` for any-depth matches in document order, including that the root itself is not included. A PowerCenter import run against an existing sample export should produce the same model as before.